SmartControlPresenterImpl still depends on the old callback and view-binding layout. LightStateCallback is imported from the callback package, the presenter extends a generic CoroutinePresenter typed on SmartControlPanel, and the interactor is linked through attachView. The coroutine base has been reworked and the shared concurrency types now live in one concurrent package. This presenter needs to match so it compiles, and it should still hand out a SmartControlPanel view to its callers.

Right now the presenter imports LightStateCallback from callback and extends CoroutinePresenter<SmartControlPanel>. In its init block it calls smartControlAndSensorStateInteractor.attachView(this) so the interactor is linked before any loading request. The base is being reshaped into a plain CoroutinePresenter with no type parameter, and the concurrency types are moving into the concurrent package. The companion Java-side file is likewise moving its AppSettingStream import from settings to concurrent. So the import moves to concurrent.LightStateCallback, and the generic argument goes away.

Once the base is non-generic, its getView presumably returns a general view type. Dropping that type would make every call site in the presenter and its subclasses cast to SmartControlPanel. Instead I override getView to return SmartControlPanel? by casting super.getView(). A null view still comes back as null, so a detached presenter behaves as it does now. If some other view type were attached, the cast would fail at run time, which is worth a test.

The interactor's linking call is probably now named attachScope because the presenter is passed in as a coroutine scope rather than as a view. I still need to check that SmartControlPresenter really declares attachScope and accepts this presenter. A test should confirm that the link is made at construction and that getView returns the attached panel, or null when nothing is attached.